The live-player code tells the JavaScript front end about events by passing bare strings such as "5", "6", "7" and "11" to `PcLiveMessageHandler.sendMsgToJs`, and passes a bare number to `SDKChooser.setSdk`. Nobody can tell what these codes mean without looking them up. The same codes are repeated across several controllers, so a typo or a renumbering could silently break the front-end protocol. Each call site should say which message it sends.

In the player view's click handler, the back button in portrait sends "5", share sends "6" and collect sends "7". The code that leaves VOD mode sends "11". The controllers use the same approach: "0" for the live tip, "1" for detail, "4" for Q&A, "8" for Q&A status, and "12" to "15" for the chat and Q&A mute switches. `startLive` passes 129 to the SDK chooser. The literals are what the JS side expects, so they must not change. Only how they are written at each call site changes.

I will name each code once, as a constant on `PcLiveMessageHandler`, with names such as `LIVE_BACK`, `LIVE_SHARE`, `LIVE_COLLECT` and `LIVE_CANCEL_VOD`. I will add an `SDK_GENSEE` constant on `SDKChooser`. I put them there rather than in a separate enum so that `sendMsgToJs` keeps its String signature. That means no change is needed on the JS side or in the handler's dispatch.

Each constant has to hold exactly its old value. For example, `LIVE_CANCEL_QA` must be "8", even though the call site uses it to send Q&A status. A test should check that every constant equals the literal it replaces.